Several Robolectric test classes each carry their own copy of the same helpers. They put text on the clipboard and idle the main looper, and they read back the stored translation history through the long database query chain. One test class calls the helper "stored" while another calls it "history". The settings test writes both out inline. I want these shared by every test through the common base test class, so the tests read the same way and only one copy needs updating.

Right now ClipboardServiceTest has a private copy(String) that sets a plain-text ClipData on the ClipboardManager and then idles the main looper. It also has a private history() that runs ContextualTranslatorApp.getDatabase().a().a(TranslationCard.class).a(HistoryTable.historyQuery).a().a(). HistoryTest has the same query under the name stored(). SettingsTest sets the clip inline without idling the looper, then repeats the query inside its waitFor lambda. All three extend AppTest, which already holds the shared mock-server plumbing (answer, waitFor). So that base class is the natural home, rather than a separate utility class. I'm making copy a protected instance method because it needs the app field. I'm making history protected static because it only touches the static database accessor, and a static method still works inside the waitFor lambdas.

Along with this, each subclass drops its private helper and the imports that are now unused (ClipData, ClipboardManager, List, HistoryTable, and in SettingsTest also TranslationCard). Context stays imported where notifications still use it. HistoryTest's stored() calls become history(). One thing to note is that SettingsTest now gets a looper idle after the copy that it didn't have before. That should be harmless, because it then waits on history() anyway. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.